When a prayer request submission fails, whether the server refuses it or the connection drops, the progress dialog simply closes with no explanation. The user cannot tell whether the request was sent. The server's refusal message, or a "no internet" notice, should be shown on failure, with the form kept filled in so the user can retry.

Right now the background task in PrayerRequestActivity parses the response and stores the server's "message", but onPostExecute only calls helper.showMessage when success is 1. On any other result the dialog dismisses silently. The message fields are filled inconsistently too. A parse error puts the exception text into message. A connection failure puts the app name into message, which would make no sense if shown. The inputStream is also closed only inside the parse try block, so a parse error leaves it open.

I'll add an else branch that calls helper.showMessage(message) and doesn't finish the activity, so the form stays filled in. For the connection failure, message should come from the "no_internet" preference string read through PreferenceManager on helper.context, in place of the app name. I'll move inputStream.close() after the inner try/catch so it runs whether or not parsing succeeds. A test should submit as a user the server refuses. It should wait for the server's text ("Unknown user") to appear as a toast and assert the screen isn't finishing.